The data-binding classes call a project-local text binding adapter for setting text and attaching text watchers. That adapter is imported from several different packages across the bindings, including adapters, app.text and text. The price list binding is one of these. Every view that shows text or feeds edits back through two-way bindings should use the standard AndroidX data-binding text adapter instead. This gives one consistent, maintained implementation of setText and setTextWatcher, and the bindings stop depending on a scattered helper whose package differs from file to file.

Today VehiclePriceListBinding imports TextBindingAdapter from the adapters package. It calls TextBindingAdapter.setText for titleView2, priceInput, titleView and searchInput, each under its own dirty-flag mask: 0x5000 for the title, 0x5400 for dailyProfit, 0x5100 for profitText and 0x5200 for extraKm. It also calls setTextWatcher on priceInput and searchInput with three nulls and an inverse-binding callback, mCallback1 or mCallback2. The comment explains that those callbacks carry user edits back through the two-way bindings. Other bindings pull the same-named class from app.text or text, so there is no single source.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep every call site's arguments and dirty-flag conditions unchanged. The AndroidX adapter has setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener). Those match how these calls already pass three nulls plus a listener. I could instead consolidate the local helpers into one package. That would still leave project code to maintain. The AndroidX version already handles the usual checks, such as skipping setText when the text is unchanged, which protects the two-way loop between the watcher and setText.

Edge cases: dailyProfit, profitText, extraKm and priceListTitle can all be null. The AndroidX setText handles a null CharSequence, and its skip logic avoids rewriting identical text and resetting the cursor while the user types. I still need to check that mCallback1 and mCallback2 are InverseBindingListener instances, or compatible with that parameter type, and that the local helper had no extra behaviour these screens rely on.

The same swap goes into every other binding that uses the local adapter. ClickableTextBinding, PhonePrefixSelectBinding, CountrySelectBinding, DriverDlAdditionalInfoBinding2, UserPinBinding2 and OrderFragmentBinding all change their imports. Some of them also change their listener stub method name to onIndexClick, or their superclass. A test should pin down three things. Bound values appear in titleView2, titleView, priceInput and searchInput. Typing into priceInput and searchInput triggers the matching inverse listener. Rebinding identical text does not fire a spurious edit.